Analytics calls across features each use their own one-off EventTracker method, such as a bus-specific search-click logger with snake_case parameters. The bus home search tap should log through the shared click-button event with the common parameter names, so its data lines up with other products.

Today trackSearch in BusHomeAnalytics calls EventTracker.logBusSearchClick with category, search_code and view_cta. Those names don't match the vocabulary the other trackers are moving to: screenName, productName, searchValue and clickValue on logClickButton. The bus search result, flight booking and promo trackers are being moved onto logClickButton, logOpenScreen and logTriggerLog, and the hotel tracker already calls logClickButton. So I'll map category to productName, search_code to searchValue and view_cta to clickValue. The values stay as they are: "BusHome", "Bus", the origin-destination code pair and "Cari Tiket Bus/Travel". I'll use named arguments so the mapping can be read at a glance.

pointCode reads point?.isFromMyLocation.isTrue as a property. I'll call isTrue() as a function instead, which probably matches how the helper is declared. Behaviour must not change: a null point or a null flag should still fall through to the id, and an empty string if that is missing. A test should check that a "MY_LOCATION-<id>" searchValue reaches logClickButton. I still need to confirm that no other caller depends on logBusSearchClick before that method goes away.